The fallback location scheduler breaks at runtime. It only works when the update listener is a DefaultUpdateListener, and any other type throws ClassCastException, both when a location result arrives and in deliverEvent. The listener it needs to work with is the LocationTracker2 configuration. The scheduler should take its intervals, its high-frequency condition, its speed threshold, its notification database, its location history, its region ids and its cooldown timestamps from that configuration. When its alarm fires, it should also ask the geofence engine for a fresh location and match. Until this works, the scheduler cannot reschedule itself.

Right now the scheduler casts updateListener to DefaultUpdateListener in two places: the location-result path and deliverEvent. The comment above the first cast already says any other type throws ClassCastException. Everything after that cast reads DefaultUpdateListener fields. maxIntervalSeconds and minIntervalSeconds set the base delay and the final clamp. highFrequency.isEnabled() selects the short interval. notifications.connection runs the closest-unoffered-notification query. locationHistory supplies the speed estimate, speedThreshold gates the travel-time delay, regionIds gives the geofence ids, and lastSeen feeds the cooldown loop. The listener actually in play is LocationTracker2, so I need to move every one of these reads onto it.

The mapping follows LocationTracker2's fields. timeoutSeconds becomes the max interval, both for the base delay and the upper clamp, and deliverEvent uses it as the plain wait. intervalSeconds becomes the min interval: it is the high-frequency delay, the fallback when the history has fewer than maxEntries rows, and the lower clamp. The high-frequency flag becomes locationProvider.isCharging(). The notification query goes through settings.settings.connection, where settings.settings is a Settings2, and the local that used to be a NotificationDao becomes that Settings2. scanner stands in for the location history, beaconStore for the region ids and configStore for the cooldown timestamps. Their declared types don't expose what I need, so I cast them to LocationHistoryDao, RegionIdStore and CooldownTable. I'd rather keep those casts in this one class than widen LocationTracker2's field types, although the wrong concrete type would now throw here instead.

The speed threshold needs care. The test is speed < threshold, with speed in m/s; the comment's example of 900 m at 2 m/s shows the unit. LocationTracker2.accuracy holds Conversions.convert of the configured value. Today convert turns metres into degrees of latitude, which would give a tiny threshold that almost no speed falls under. So convert changes to take km/h and return m/s, where 50 km/h is about 13.9 m/s. The comment on accuracy and the class doc for Conversions get updated to match. Other callers of convert still need a check, because they would silently change meaning.

The alarm path also has to change. LocationToken is currently a marker interface with no methods. It gains a method for fired geofences, and the scheduler calls it with an empty set, meaning "get a fresh location and match". The call stays between createContext and releaseContext. Two other files are touched by the same rename: GoogleSlcTrigger's getTriggerActions becomes getActions, and a Location2 import is added elsewhere. Both need to compile against the updated interfaces.

There are a few edge cases. intervalSeconds and timeoutSeconds come from integer division of milliseconds, so a scan interval under 1000 ms gives 0. The lower clamp then does nothing, and a speed-based delay could get very small. Charging now forces the short interval, which also turns off the speed-based delay because it requires !highFrequency. The cooldown start value of 1.5768E08 and the clamp order do not change: max against the min interval, then min against the max interval, so with 60 and 3600 a delay of 5000 still becomes 3600.

Tests should pin down several things. A LocationTracker2 listener must no longer throw in either path. deliverEvent must schedule timeoutSeconds. The final delay must be clamped to [intervalSeconds, timeoutSeconds]. When charging, the speed branch must be skipped and intervalSeconds used. A history shorter than maxEntries must fall back to intervalSeconds. Slow movement with accuracy at most 2000 m must give distance / speed / 1.5. A threshold configured as 50 km/h must compare as roughly 13.9 m/s. Finally, the alarm must call the token with an empty set and release the context afterwards.